The web view client in the activities package calls setVisibility with bare integers (0 and 8). Readers need a comment to know that these mean visible and gone, and the comment can drift away from the code. Visibility calls in this client should state their meaning directly, matching how the related rules screens are being tidied. Runtime behaviour must stay exactly the same.

Right now WebViewActivityClient does three visibility calls. In onPageFinished it shows mWebView and hides mLoadingWheel with setVisibility(0) and setVisibility(8), and a comment above them explains that 0 is View.VISIBLE and 8 is View.GONE. In onPageStarted it shows the loading wheel with setVisibility(0). The numbers are correct, but the meaning only lives in that comment. I'll use View.VISIBLE and View.GONE in all three calls, import android.view.View, and delete the comment, which then says nothing new. A local constant or a helper method would be another way to do it, but the framework constants are the standard choice, and they are what I'm using in the rules clients, the setup runnable and the scroll-down runnable.

The values are identical, so nothing changes at runtime. The order still matters: the web view still becomes visible before the Patterns.WEB_URL check, and onPageStarted still leaves the web view's visibility alone. I'm keeping both of those as they are. There is no new behaviour for a test to cover. A compile and the existing tests should do, and a quick search for any remaining bare setVisibility(0) or setVisibility(8) calls elsewhere in the project is probably worth it.